The IMAP4 session hardcodes "IMAP4D" as its logger name and as the prefix for its per-session I/O log files. If the server's application name changes, session logs and files end up under a different name from the rest of the server's logging. Session logging should follow the server's own name.

Right now IMAP4Session builds its Logger with the literal "IMAP4D". When server.logio is set, it also passes that literal to LOG.getLogFile, with a ".txt" suffix, to open the per-session trace file. IMAP4Server already has an APPNAME value, probably used for the server's own logger. Two copies of the name can drift apart, and then session messages go to a logger that isn't configured along with the server's. Pointing both uses at IMAP4Server.APPNAME keeps a single source for the name. Adding a separate session-specific constant would keep the duplication, so I'm not doing that.

APPNAME is probably "IMAP4D" today, but I still need to check that and that it is accessible from this class. If it differs, existing log configuration and file-name patterns would shift. A test should confirm that the session's logger name and the generated log file prefix both equal IMAP4Server.APPNAME.